The callback parameters in our observer classes are all named `obj`, and a few local variables use names like `t`. Reading the handlers means mentally re-deriving what each argument is. We want the observer and activity-result callbacks (onChanged, onActivityResult) to use a consistent, descriptive parameter name. Locals should say what they hold, such as a millisecond timestamp rather than `t`. The result should be handlers that read clearly and uniformly across the app, with no change in behaviour.

In InputActivityObserver, onChanged takes a single `Object obj` and, depending on `mode`, casts it to a Long date, an Integer type, an Account or a Category. It then updates the date/time text or the from/to buttons. The same `obj` name appears in RecordObserver, MigrationListener, ExportActivityObserver, ExportDateObserver and BackupRestoreObserver, in both onChanged and onActivityResult. Nothing is wrong functionally. The name just carries no meaning and differs from the conventional `value` for an observer callback.

I'm renaming the parameter to `value` everywhere rather than giving it a type-specific name per class. Some methods handle several modes with different payload types, so one neutral name fits them all. The typed local right after each cast (date, type, account, category, code, status) already carries the meaning. In ExportDateObserver I'm also renaming `t` to `millis`, because it feeds `fromMillis`/`toMillis` and DateUtils.format.

In RecordObserver case 1 there is a nested `switch (AllRecordsFragment.MODE_NONE)` with only a default branch. It always runs, so I'm flattening it into straight-line code. The null check, the id-matching loop over accounts, the copy into `fragment.account`, and the `mode3 != 1` early return all stay as they are. I'm updating the comment to match. I'm not changing which branches return, so nothing starts falling into case 2.

Since these are parameter renames in overriding methods, the signatures and dispatch are unchanged, and other callers are unaffected. Other observer classes probably still use `obj` and need the same pass. Tests should pin behaviour rather than names. Null payloads should still be ignored. Each mode should still update the same views, and the RecordObserver account match should still update the adapter only when mode3 is 1.